The bottom-sheet picker behind the feed screen's two filter chips (category and source) still builds its lists from the old `model.Feed` category and tag types. The feed screen now works with `Article2`, so the two no longer fit together. The sheet's close-after-pick call and its save-state override also use the unclear names `W1` and `U0`. The picker should accept the feed's current category and tag types. It should close after every pick and keep its title and lists across recreation.

Today `newCategoryPicker` takes `Feed.Category` items and reads `getName` and `getIcon` for labels and qualifiers. `newSourcePicker` takes `Feed.Tag` items and reads `getText`. Both then hand plain string lists to `newInstance`. `FeedActivity` gets its feed from the view model as `Article2` and passes `Article2.Tag` and `Article2.Category` lists, so the picker signatures have to switch to those nested types. Only the import and the parameter and loop types change. The accessors stay the same, which suggests `Article2.Category` and `Article2.Tag` offer `getName`, `getIcon` and `getText`; I still need to check that.

Two other spots use unclear names. After `listener.onSelected(index)` the click handler calls `W1()`, and the comment says the sheet closes after every pick, listener or not. I am replacing that with `dismiss()` so the intent is explicit. The state hook `U0(Bundle)` should be `onSaveInstanceState`. Otherwise the "fttl", "fditms" and "fdicns" entries are probably never written, and a rotated sheet loses its title and lists. The caller's `l2(...)` becomes `show(...)` in the same way.

Tests should check three things. The picker built from `Article2` categories lists names with matching icons in order, so the callback index matches the list the user saw. A pick closes the sheet even when there is no listener. After recreation, the title, items and qualifiers are restored from the saved keys.